String resource IDs are referenced through a class named `StringIds2`, and this file, like many others, uses it for the contact-us page title. Every caller should reference string IDs through the single `StringIds` class, so that the odd secondary name goes away and lookups stay consistent across the codebase.

In `ContactUsErrorDialogTask`, the success path finishes the hourglass through `hostController.finishHourglass` and then opens "contact_us.html" with a title from `AndroidResources.getString(StringIds2.CONTACT_US_TITLE)`. The only thing tying this file to `StringIds2` is that import and that single reference. The same pattern runs through dialogs, columns, order-entry fields, Kotlin objects and navigators. So the fix is a mechanical switch to `app.resources.ids.StringIds` everywhere, not a local alias or wrapper that would keep two names alive.

Behavior must not change. The hourglass ordering stays the same, and so do the page name and the lookup call. The one real risk is that `StringIds` may not expose every member callers currently use, such as `CONTACT_US_TITLE` or the lowercase ids other files need. I still need to confirm that, because a missing member only shows up when the code compiles. A full build across Java and Kotlin is the main check. A test should pin down that the contact-us page still opens with the expected localized title.